The method on PropertyDescriptor that returns the overridden descriptors has an unreadable name, o0o00OOo, and the class Javadoc repeats it. Callers can't tell what it does. It needs a clear, conventional name that matches the parent interfaces, so property code reads the same as other callable descriptors.

PropertyDescriptor overrides a method from CallableMemberDescriptor and narrows its return type to Collection<? extends PropertyDescriptor>, annotated @NotNull. The name o0o00OOo says nothing. The Javadoc uses the same token where it lists what is never null, next to context receivers and the original property. Since the method carries @Override, the name comes from a supertype. So renaming it only here won't compile. The declaration in CallableMemberDescriptor, and probably in any other descriptor interfaces that narrow it, has to move to getOverriddenDescriptors together. I'm choosing that name because it states exactly what the covariant override returns.

Implementations and call sites across the project still need a look and an update to the new name. The Javadoc should read "the overridden descriptors" so the nullability contract stays accurate. Behaviour does not change: the non-null return and the narrowed element type stay the same. A test should confirm that a property's getOverriddenDescriptors returns a non-null collection of PropertyDescriptor, empty when nothing is overridden.